Two tests for the developer settings bottom sheet each spell out the same long setup by hand. They start the launcher, wait for the stored "Museum desk" profile, tap it, wait for the login screen, tap the profile card five times, then pick the testing environment and turn the switch on. Keeping two copies means any change to how the sheet is reached has to be made twice, and the copies can drift apart. I want that path written once and shared by both tests. Each test should keep its own profile data and its own assertions, with no change in what is verified.

Right now `theConsolePasswordSavesTheSwitchAndTheEnvironment` and the test after it each inline the same sequence. They call `startLauncher()` and cast the result to `FragmentActivity`. They wait until the destination is `selectProfileFragment` with "Museum desk" in `tvUserName`, then call `tapText` on that name. They wait for `profileLoginFragment` with `llPasswordEnviso` shown and perform five clicks on `cvProfile`. They take the sheet from `ShadowDialog.getLatestDialog()`, set `spEnv` to `EnvisoEnvironmentValues.TESTING.ordinal` and check `swDeveloperSettings`. After that the two tests diverge: the first tries a wrong password and then the console one, and the second enters "console-dev-2026" and clicks `btnYes`.

The problem is plain duplication in the test file. Nothing is broken yet, but the navigation waits and the five-tap gesture are the fragile part of these tests. If either changes, both copies need the same edit, and a missed one leaves a test failing for a reason unrelated to what it checks.

I'll pull the shared steps into a private helper in the test class. It returns both the activity and the sheet as a `Pair<FragmentActivity, Dialog>`, and each test destructures that into `val (activity, sheet)`. The tests need the sheet to look up `etPassword` and `btnYes` and to wait on `isShowing`. The first test probably still uses `activity` later, so returning both keeps the call sites unchanged. Because the helper's return type names `Dialog`, I'll add the `android.app.Dialog` import. I'm deliberately leaving the `insertProfile` call out of the helper. The two tests store different entities: the second sets `rcxWebServicePassword`, `isRcxConfigured` and `isEnvisoConfigured`, while the first only sets the name and `isEnvisoConfigured`. Parameterising the helper on the entity would tie it to data it doesn't need, so each test inserts its own profile and then calls the helper.

One assumption to check: the helper waits for the name "Museum desk". That works only if the second test's profile also uses that name, which its old inline wait suggests. I'll confirm its `ProfileEntity` sets that name before relying on it. The `assertTrue(waitUntil { ... })` checks move into the helper unchanged, so a navigation failure still fails the calling test. The KDoc describing the first test stays attached to that test, and the helper gets its own short comment.

No production code changes and no new test is needed. The check is that both tests still pass with exactly the same assertions as before.